The preview screen's callback cannot build against the real Kotlin runtime, because it imports Unit, Function1, Intrinsics and a lambda base class from packages that do not exist. It also saves history through a constructor and view-model call that no longer match. It should compile and record the history entry the same way as before.

PreviewCallbackAction imports core.Unit, functions.Function1, intrinsics.Intrinsics and lambdas.LambdaBase. None of these packages resolve, so the class cannot extend a usable lambda base. Sibling callbacks such as PremiumStatusCallback, AlleNorCallback and CustomerGalleryAction are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I want the same here so every callback shares one base. In mode 0 the History entry is built with trailing arguments null, 257, null, which look like a defaults bitmask for a synthetic constructor. The insert goes through insertHistory. I plan to pass an explicit false as the last argument and call saveHistory, which probably matches the current History and HomeViewModel signatures. That still needs a check.

The edge case is the Log line that prints newEntry.isAnimation() right after the save. The false I pass should be the animation flag, so the log should read false. That needs confirming against the History constructor order. A test should build the preview in mode 0 and assert that saveHistory receives an entry with the expected JSON fields and isAnimation false. It should also check that a mode other than 0 still handles the back press.